When hotword listening is turned off, or the HotwordService stops, the service keeps holding audio focus. When the service stops it also leaves the recognizer and speech model open. Other apps stay ducked or paused, and native memory leaks. Stopping should release everything it took.

Right now the disable path and the service-stop path both stop speechService and release its AudioRecord. The disable path also removes the pending startListeningTask. Neither path gives back the audio focus the service requested through audioManager with audioFocusListener. Music that was paused or ducked stays that way until something else takes focus. On service stop, the recognizer inside speechService and the speechModel both remain open. They probably hold native resources, so each start/stop cycle leaks.

In the disable path I'll abandon focus inside the existing speechService null check, right after the pending startListeningTask is removed. I won't close the model there, since re-enabling probably reuses it. On stop, I'll close speechService.recognizer and abandon focus inside the same check. Then I'll close speechModel under its own null check, because the model may exist even when the service was never created. A test should confirm that focus is abandoned after disabling and after stopping, and that stopping closes both the recognizer and the model.